Several Kotlin screens no longer build against the current form-field list view model and prompt part classes. These include the yearly savings plan, the yearly withdrawal plan and the enrollment profile, saving/spending and spouse steps. Property-style assignment of the header, footer and sub-list flags and of numeric values no longer resolves there. These screens need to compile again and behave exactly as before.

Today `createLists` in the savings plan view model sets `showHeader`, `showFooter` and `isSubList` on a `PCEditableFormFieldListViewModel` with Kotlin property syntax. The employee-total update assigns `employeeTotal.numericValue` the same way. That syntax only works while the underlying class exposes a getter/setter pair Kotlin can pair into a property. For an `is`-prefixed flag, a setter named `setIsSubList` probably does not pair that way. My guess is that those accessors no longer form such pairs, but I still need to check the classes to confirm. The enrollment view models and the withdrawal fragment have the same problem, and so does the read of `savingSubListViewModelForDCCustomer`. I could add Kotlin-friendly properties to the base classes instead. But the other call sites already move to explicit setter and getter calls, so I'll do the same here for consistency.

Behaviour must not move. `prompts` and `groupId` keep property syntax because they still resolve. DC customers still get `YEARLY_CONTRIBUTION_PROMPTS_GROUP_ID` with sub-list true, and everyone else gets false. The total still adds the employee value to the passed-in outside value, with non-numeric input counted as zero, so "1000" and "250" give 1250. After that the first list is refreshed. Tests should pin the header, footer and sub-list flags for both customer types, plus that sum and the zero fallback.